On the splash screen, when start-up fails and the error dialog appears, tapping "Repeat" does not actually retry. A new presenter is set up, but no check runs until the screen is resumed again. Closing the dialog usually does not cause that, so the user is left on the splash screen with nothing happening. Tapping Repeat should start the start-up sequence again right away.

In showError, the confirm dialog's action only calls initPresenter(). The comment there says start() runs again on the next onResume. A dialog closing over this activity probably does not send it through onResume, so the fresh presenter sits idle and the retry does nothing visible. The simplest fix is to call presenter!!.start() right after initPresenter() in that callback, which makes the action do what its label says. The !! depends on initPresenter always assigning presenter, and I expect it does. I still need to check how onResume calls start. If the activity later goes through a real pause and resume, start could run a second time, and I want to confirm that is harmless.

The same file uses project APIs that are being reshaped together. DataModule and ResourceHelper are now reached directly rather than through instance, so recordLaunch assigns DataModule.appVersion from ResourceHelper.getAppVersion(this), and showError uses ResourceHelper.getString. In showHardUpdateDialog, the builder calls have unclear single-letter names. I am switching them to setTitle, setMessage, setPositiveButton, setCancelable(false) and show(), keeping the dialog non-cancellable. A test should pin down that tapping Repeat runs start() once on the newly created presenter, without waiting for a lifecycle callback.